The ad adapter code is hard to read because of names that mean nothing, like cosImageView, and casts that add nothing. Listener and forwarder callbacks have parameters named s, arg0, b or the misspelled comlete. Rename these locals and parameters to describe what they hold, and drop the needless casts. Behaviour must not change at all; this is cleanup only.

In NativerFeedAdapter, two places cast imgView to BasicLazyLoadImageView into a local called cosImageView and call requestDisplayURL(icon) on it. The prefix does not describe anything, so I will call it lazyImageView in both places to match the type. The bitmap lookup casts loader.cache.get(icon) to Bitmap. That cast only helps if the cache is untyped. I expect it is typed to give back Bitmap, but I still need to check how BitmapLoader declares cache before I drop the cast, because otherwise it will not compile. The two separate instanceof checks stay exactly as they are, so a view that matches both types still gets the URL request and also the bitmap handling.

The same cleanup goes across the listeners. In the forwarders, onADError's parameter becomes message and onADFinish's becomes completed, which also fixes comlete. In CountdownTask I drop the (Object) cast on null, the redundant alias of activity, and a duplicate return. Renaming parameters does not change any override signature. No new tests are needed, and the existing ones should pass unchanged. They should confirm that the error message and the finish flag are still passed through to the delegate.